The coarse UI state for the audio player is named PlayerState2. That name says nothing about what the type is for, and it is easy to confuse with the player-level PlayerState. Give it a descriptive name that marks it as UI state, so screens, view models and tests read clearly.

Two sealed types sit side by side. PlayerState carries what the handler reports: Ready with a duration, Error with a link, and Idle and Link. PlayerState2 is the coarse state the UI observes: IdleState, Loading, ReadyState and ErrorState. The collector in AudioPlayerViewModel maps one onto the other. It stores duration before publishing ReadyState, and stores the failing link in errorOnPlaying before publishing ErrorState. The "2" suffix hides the fact that the second type is for the UI.

I'm doing a pure rename to a UI-specific name, with no behaviour change and no merging of the two types. They carry different data, so merging would be wrong. The rename touches the stateMutable declaration and the collector, the type's own file, PlayerStateCollector, WidgetAudioPlayerViewModel's uiState, AudioPlayerScreen's when branches, and the imports in AudioWidgetTest. Other references probably exist and still need a search. The existing tests should keep passing unchanged apart from the name: a good link reaches ReadyState, and a missing link reaches ErrorState with errorOnPlaying set.